In the settings screen, uploading a new avatar picture keeps running after the user leaves the screen. Its result callbacks can then fire against an activity that has already been destroyed. When an upload fails, the progress indicator closes silently and the user is never told that anything went wrong. The upload should stop when the screen goes away, and a failure should show a short "上传失败" message.

The upload goes through RetrofitClient and ApiService.UpLoadPic. It subscribes on Schedulers.io and observes on the main thread with an anonymous Observer of UpLoadResponseBean. That observer's onSubscribe is empty, so the Disposable is discarded and nothing can cancel the request. If the activity is closed mid-upload, onNext or onError probably still runs and touches UI such as hideProgress on a dead activity. onError prints the stack trace and hides the progress, and nothing more, so the user gets no feedback.

I'll keep the Disposable in a field set from onSubscribe. I'll override onDestroy to dispose it when it is non-null and not yet disposed, then call super. A CompositeDisposable would be more general, but this screen has only this one request, so a single field is enough. If the user starts a second upload, the field is overwritten and only the latest upload gets cancelled. That is probably acceptable, but worth keeping in mind. In onError I'll show ToastView.showToast with "上传失败" after hiding the progress. A test should check that finishing the activity during an upload disposes the subscription and that no callback runs afterward, and that a failed upload shows the toast.